The payment bean's external-meta helpers, which build a key/value map and look up a single value by key, are written with terse, unclear stream calls that nobody can follow on reading. They should use a readable, well-known stream API and return the same results, so the lookups can be understood and maintained. The same helpers in the sibling order and payment models need the same treatment.

Right now getExternalMetaMap passes getExternal_meta() to h_2.c and then calls .a with a lambda that puts each entry's key and value into a HashMap. getExternalMetaValue chains h_2.c, then .c with a lambda cast to j<KeyValueBean> that compares keys with TextUtils.equals, then .d, then .a(new KeyValueBean()), and returns getValue() of the result. I can only guess what each one-letter call does from how it is used: it reads like filter, find-first and or-else. I'll rewrite both methods with com.annimon.stream's Stream.of, forEach, filter, findFirst and orElse. That library gives the same lazy, Java-7-friendly chaining, so I'm not switching to java.util.stream, which would raise minSdk. I'll keep the explicit cast, now to Predicate<KeyValueBean>, so the lambda's type stays clear.

The results must not change. TextUtils.equals still lets a null key match an entry whose key is null. A missing key still falls back to an empty KeyValueBean, so the method returns that bean's value, which is probably null. With duplicate keys, the map keeps the last entry and the lookup returns the first. I still need to check how Stream.of treats a null list. The other models use the same pattern and need the same edit. Tests should pin down the first match on lookup, the fallback for a missing key, the null key, and which entry the map keeps when keys repeat.